`UserTrackManager` identifies click events by comparing the event category against the bare number 5 in two places. A reader cannot tell what 5 means, and the checks could silently drift from the real click category. These checks should refer to the click category by name, with unchanged behaviour.

Two places in `UserTrackManager` treat category 5 as a click. The first is where an event with category 5 and event type 0 is checked against `lastMethodKey` (event name plus event type) and dropped as a repeat. The second is where the display name is built as name(form,target#id), or without parentheses when there is no form name. The literal says nothing about its meaning. If the click category's value ever changes, both branches would quietly stop matching.

I will compare against the click category constant on `MethodEvent`, which probably already holds the category values. I need to confirm it exists and equals 5, so behaviour stays identical. I prefer that to a private constant in this class, which would just be a second copy of the same number. The event type 0 literal is a separate question, and I am leaving it alone here. A test should check two things. A repeated click event with type 0 is still skipped. A click event still gets the name(form,target#id) format, while other categories keep their plain name.